The widget's image-loading code keeps its decoded image in a local called mIcon11. It looks like a field (m prefix) and the number means nothing. The same placeholder name shows up in other screens. It should get a plain descriptive name so the download-and-decode logic is easy to read.

Inside MyWidget, the background task's doInBackground opens a stream on the icon URL, decodes it with BitmapFactory using the configured options, closes the stream and returns the result, or null if opening or decoding throws. The local that holds the result is named mIcon11. The m prefix is the usual marker for a member field, so the name misleads, and the 11 carries no meaning. I'm renaming it to bitmap. That matches its type and what onPostExecute receives as result. I'm keeping a simple local rather than restructuring, for example returning the decode directly, because the null initialisation is what makes the method return null after an exception in opening or decoding.

This is a rename only. The options, the stream handling, the exception path and the return value stay as they are. StatusServerActivity's image loader uses the same mIcon11 local, so it gets the same name for consistency. The dialog variables in the other activities are being tidied alongside. No new test is needed. It is enough that the project still compiles and the widget still shows its icon.